Tabs in SHENTabLayoutNum take up more room than they should when a tab view has padding. Each tab's slot comes out wider and taller than the view itself by the padding amount. The layout's total width and height grow by the same extra, and badges sit a little off from the tab's top-right corner. Tabs with padding should occupy exactly their measured size plus margins. The measured size of the whole layout, the tab positions and the badge placement should all agree with that size, so that padded tabs look and space the same as unpadded ones.

In onLayout and onMeasure, the slot size for each tab is computed as measuredWidth plus left and right margins plus paddingLeft and paddingRight. Height is worked out the same way with top and bottom margins and padding. Badge views get the same treatment. A view's measuredWidth and measuredHeight already include its own padding, so this sum counts the padding twice. With padded tabs, onMeasure inflates totalWidth and the tallest-tab height that feeds tabHeight. The widthBadge and heightBadge values are inflated too, so a badge is placed relative to the tab's right edge using a third of a width that is too large. The comment above the layout calculation even states the wrong assumption: that padding adds on top of the measured width.

The fix is to drop the padding terms everywhere the slot size is computed. Only measured size and margins remain. The alternative would be to subtract padding somewhere else or to measure children with padding stripped out. That fights the framework, though, because measureChild gives the child the spec and the child reports its padded size itself. The comment in onLayout says onMeasure uses the same sum and the two must stay equal. So onMeasure and onLayout have to change together, or the centring from (tabHeight - height) / 2 and the horizontal advance will no longer match the width that was reserved. The badge sum should follow the same rule for consistency. I also need to correct the comment so it no longer claims padding is added.

Some edge cases need a look. Tabs with zero padding behave exactly as before, so existing layouts without padding keep their geometry. childSpacing is still added between tabs but not after the last one, and the comment's example of 3 tabs at 50 px with spacing 5 giving 160 still holds. Any code elsewhere that compensated for the extra space is probably worth checking, such as indicator positioning or scrolling offsets that read tab bounds. I am leaving it alone unless it also re-adds padding.

A test should inflate the layout with a few tabs that have non-zero padding and margins. It should then check that each tab's laid-out width equals its measuredWidth, and that the layout's measured width is the sum of measured widths plus margins plus spacing between tabs. It should also check that a badge's left edge sits at the tab's right edge minus a third of the badge's measured width plus margins.